Several UI tests each carry their own copy of a small recursive helper that collects every fragment of a FragmentManager, including those nested in child managers. Each copy must be kept in step by hand. The tests should share one shared helper for this and lose their copies.

TabsTest and MainActivityTest each define a private `all(fm)`. It flat-maps `fm.fragments` into the fragment plus a recursive call on its `childFragmentManager`. ProfileTest declares the same thing as a local function inside `logoutShowsTheMainLoaderUntilTheAppRestarts`. The three bodies are identical. AppTestSetup is already the shared object these tests call for `settle()` and `texts(view)`, so a walker placed next to those fits naturally. It keeps the same recursive form, so the traversal order stays the same: parent first, then its nested fragments in depth-first order.

A shared base class for the tests would also work, but it forces an inheritance change on every test for one function. A plain function on AppTestSetup is lighter. The change needs Fragment and FragmentManager imports in AppTestSetup, and ProfileTest then drops its own imports of them. Each `find<T>()` delegates to the new helper, and the direct call sites in MainActivityTest and ProfileTest switch over too. No new test is needed. The existing tests passing unchanged is what shows that behaviour held, especially `.single()` in ProfileTest and `.first { ... isShown }` in MainActivityTest, which both depend on the set of fragments found.